Opening the Alipay binding screen without an "account" extra leaves account null. Submitting a valid Alipay account then crashes the app with a NullPointerException instead of failing quietly. Submit should do nothing harmful when there is no account to bind.

At creation the activity reads account from the intent's serializable "account" extra and only guards the field population behind a null check. Later, submit() validates the entered string: if it is empty it shows the "请输入您的支付宝账号！" toast and returns. Otherwise it goes straight to account.setAlipayAccount(str). The comment above the extra read even admits that submit() writes into account without a null check, so a missing extra means a crash on the first non-empty submit.

I'll add an early return in submit() when account is null. It goes after the empty-input check, so the user still gets the toast for blank input, and before setAlipayAccount. I'll also update the comment to say that without the extra submit() binds nothing. I'm not adding a toast or finishing the activity, since the current code gives no hint of the wanted behaviour. A test should start the activity without the extra, enter a non-empty account, submit, and confirm there is no crash and nothing is bound. It should also check that blank input still shows the toast.